In the register-verified fragment's binding, the local boolean that holds the negated loading flag is named viewModelLoadingGetValueBooleanTrue. That name reads like the opposite of what it holds. The same flag has inconsistent names across the other fragment bindings. The variable should have a name that plainly says it is "not loading", and it should match the naming used in the sibling bindings. The button's show/hide behaviour must stay exactly as it is.

Today executeBindings reads viewModel.loading.getValue() and stores !ViewDataBinding.safeUnbox(...) in viewModelLoadingGetValueBooleanTrue. It then passes that to goneUnless on btnGoToMain, so the button is hidden while loading is true and shown when loading is false or null. The logic is fine. The problem is the name: "BooleanTrue" suggests the value is the loading flag itself, when it is really its negation. Someone reading the goneUnless call could easily misread which way the button toggles.

I'm renaming it to notViewModelLoadingGetValue, following a "not" prefix plus the source expression. The sibling bindings are moving to the same style: register name/RIZIV, change password, password reset and notifications. I'm keeping the declaration, the dirty-flag checks against 0x7L and the expression itself unchanged. That keeps the change purely cosmetic, rather than restructuring it to something like the separate safe-unbox-then-negate form used in the change-password binding. The edge cases stay as they are: a null view model or null loading value still unboxes to false, so the button shows. A test should confirm that btnGoToMain is gone when loading is true, and visible when loading is false or null.